The settings main screen no longer builds against the shared base and settings APIs. Other screens, such as the devices filter, already reach the navigator through a `router` property instead of a `getRouter()` call, and the settings screen still uses the old call. It also reads the field enabler and the pin-code "in use" flag in forms that no longer match their owners. The screen needs to compile again and behave exactly as before: the same destinations on each click, the same back behaviour, and the same switch states when it starts.

Today the settings main fragment gets its navigator through `getRouter()` in several places. It uses it to open the time zone and active sessions screens, to open the camera-update deep link `smarthome://updateCameraSettingsFragment`, to go back after clearing the view model, and twice to open `navigation_auth_pin_code_graph` with pin-code arguments. It also binds `binding.fieldEnabler` from `settingsMainViewModel.getFieldEnabler()`, and in `onStart` it reads `preferencesPinCode.isUsedPinCode` as a property. The devices filter fragment is moving to `router.back()` at the same time, so the base fragment probably now exposes the router as a property. The view model probably exposes the enabler as a property too, and the pin-code preferences probably expose `isUsedPinCode` as a function, next to `isUsedBiometric()` and `hasPinCode()`. That mismatch is why this file needs attention.

I'll follow the new shapes directly. Every navigator use becomes `router`, the enabler is read as `settingsMainViewModel.fieldEnabler`, and the flag becomes `isUsedPinCode()`. I could add a local `getRouter()` shim or keep the old accessor alive in the base class. That would leave this screen out of step with the devices filter and keep two names for one thing, so I'll update the call sites instead.

The `onStart` line needs care. With `isUsedPinCode` now a function, leaving off the parentheses would not give a Boolean for the `&&` with `hasPinCode()`, so the call has to be written out. The comment above it says the pin code counts as in use only when the flag is set and a code is stored. That meaning holds: it is still a short-circuit conjunction of the two checks. The rest of `onStart`, which sets `enterByFinger` from `isUsedBiometric()`, is untouched. The same goes for the pin-code argument values passed with the graph navigation (`if (isChecked) 6 else 7` and `if (isChecked) 4 else 5`). I'm only changing how the router is reached, not what is sent.

Beyond this file, `SettingsMainViewModel`, the base fragment and the pin-code preferences class each still need a look, to confirm they expose exactly `fieldEnabler`, `router` and `isUsedPinCode()` with the types this code expects. Other fragments still calling `getRouter()` will need the same treatment. The devices filter shows the pattern, and it also moves its request helper to `lifecycleScope.doRequest` with `onLoaded`. A project-wide search for `getRouter()` is worth running before I'm done.

A test should confirm that each click on the time zone, active sessions and camera-update items still reaches the same destination, and that `back()` still clears the view model before popping. It should check that the pin-code graph gets the same bundle for each switch. In `onStart` the pin-code switch should read as in use only when both the flag and a stored code are present. Three cases cover that: flag set with no code, code present with the flag off, and both present.